Chromecast marathon playback in CastMarathonManager crashes or misbehaves when the cast queue has no current item or when a queued page has no history data. This happens when a queued item finishes, on the custom status code 10, when the current queue item is looked up, and during periodic history saving. In those cases the code dereferences nulls. It also schedules history saving with missing data. Casting should keep working quietly in these states: skip the work it cannot do, save history only where it exists, and keep the periodic save running.

Several places in the manager take the cast media queue's current item and pass it straight to find. The finished-item branch and the status-code-10 branch of the listener then call indexOf on the result and use getPlayerPage on it. The current item can probably be null when the receiver is between items or the queue is being torn down. find could also come back empty when the receiver's item is not in our local list. Either way the next dereference of rtvCastQueueItem fails. I want both branches to guard the lookup against a null current item and leave the switch early with break when no local item matches. There is nothing sensible to do about advancing the marathon without knowing which item ended.

The accessor that returns the current local item has the same issue. find gets a null current item whenever the media queue exists but nothing is current. Wrapping the call so it only runs with a real item leaves rtvCastQueueItem at its initial value. That value is probably null, and the callers seem to accept it already.

History handling has a second problem. addInitialMediaQueueItemToLocalQueue starts the auto history pulse with whatever getHistoryData returns for the first page, even when that is null. Inside the pulse runnable, updateHistoryForItem and the rescheduling call also get that possibly-null history. I think a page without history should not start the pulse at all. Once the pulse is running, an item without history should skip its update and not stop the pulse. My first idea was to skip rescheduling entirely when the playing item has no history. That would end periodic saving for the rest of the marathon, even if later items do have history. So I fall back to the feedHistoryData the runnable was started with. The interval then follows the last known history, and the pulse survives items without it. I also read getHistoryData once into a local. That avoids calling it twice and makes the null check and the use agree.

Edge cases to keep in mind: the pulse runnable already checks isRemoteMediaLoaded along with non-null currentItem and rtvCastQueueItem, so the new null guard on find fits that. Nothing else in the file should need to change for this. I should still check whether setupAutoHistoryPulse itself tolerates null, because the status-code-10 branch calls getHistoryData on the page and only goes on when it is non-null.

Tests should cover a few cases. A null current item in the finished and code-10 branches must not throw. A current item missing from the local list must also not throw. Registering an initial item whose page lacks history must not schedule the pulse. A pulse tick on an item without history must skip updateHistoryForItem and still reschedule using the previous history's interval.